The wait-pay route detail screen crashes when a route group arrives from the server without its list of project route details. This can happen when selecting all, deselecting all, or when the selected items are collected. Users lose the screen entirely instead of seeing the routes they can pay for. Groups with no detail list should simply be treated as having no items. Selection and totals should keep working for every other group, so the page stays usable whatever shape the response takes.

In three places the activity walks `routeList`. Two are the select-all and deselect-all paths, which look groups up by `childKey`. The third collects selected items by index `i`. In each one, after taking a `QueryResultBean` group, the code loops straight over `getProjectStatisticRouteDetailVos().size()`. The server can probably omit that list, in which case the getter returns null, and calling `size()` throws a NullPointerException that kills the screen. The group's own `setSelect` call comes before the loop, so that part already works. Only the inner iteration is exposed.

The smallest fix is to check for null right before each inner loop and `continue` to the next group. In the select and deselect paths the group itself should still be marked selected or unselected, because it is a real row. Only its missing children are skipped. I could normalise the list to empty when the bean is parsed, or make the getter return an empty list. That would change the bean's behaviour for every caller, and those callers still need a look. Guarding the three loops keeps the change local and easy to reason about. An empty list already works, since the loop just runs zero times.

Any other place that reads `getProjectStatisticRouteDetailVos()` in this activity or in its adapter deserves the same check. A test should feed a route list that mixes a group with a null detail list and a normal group. It should then confirm that select-all marks both groups without crashing, that deselect-all clears them, and that collecting the selection returns only the normal group's selected items.